Animation curves stored in label styles and steps as Point messages cannot be read as curves today. Point carries no keyframes, so nothing can ask it for values over time. Animations such as text opacity need to evaluate their curve from those messages.

Point is a message class extending bg and implementing cu. It holds only a memoized-initialization byte and a DEFAULT_INSTANCE, and it exposes no keyframe data. Label styles and steps keep their animation curves as Points. Code that wants a value at a given time, such as the interpolator reading a TextAnimation's opacity curve, needs a common way to get ordered keyframes. I plan to make Point implement the Curve interface rather than add a separate curve message. The Curve interface's DEFAULT_INSTANCE is Point.DEFAULT_INSTANCE, so the stored messages can serve as curves directly.

I add a public keyframes field, typed as alt.bx and defaulting to alt.de.b. That default is probably the shared empty list. getKeyframes returns the field as a raw List. An empty curve has to mean a straight run from 0 to 1, and the interpolator handles that case. A test should pin down that Point.DEFAULT_INSTANCE returns an empty keyframe list and that keyframes come back in the order they were stored. The parsing table in cI probably needs a look so the field gets filled from wire data.